The order list shows wrong things when rows are reused, and the pay button sometimes does nothing. A row whose goods have no image keeps the picture from an earlier order. Closed orders still show the buy and cancel buttons unless they are sublet orders. The trade id is not set when the order has no goods list. Tapping pay on an item with no off-shelf time does nothing at all: no message and no payment screen. Each row should show only its own data, closed orders should never offer buying or cancelling, and missing off-shelf times should not block payment.

This view holder binds each order to a reused row. For lease orders it loads `leaseInfo.item_image` into `goodsImg`, but only when the string is non-empty. For regular orders it does the same with the first `OrderGoods` entry's `thumb`. When the image field is empty, nothing touches `goodsImg`, so a recycled row keeps the previous order's picture. That is the stale-image symptom. I want the else branch to clear the view explicitly with `setImageURI((Uri) null)`. The cast is needed because the view probably overloads `setImageURI` (Fresco's drawee view accepts both a `String` and a `Uri`), and a bare null would be ambiguous.

`trade_id` is assigned only inside the block guarded by `orders != null && orders.order != null && get(0) != null`. If that guard fails, `trade_id` keeps whatever an earlier bind left there. The id comes from `orderInfo.id` and has nothing to do with the goods list, so I will set it before the guard. Then every bind writes it, whatever the goods data looks like.

In the status switch, both `TRADE_CLOSED_BY_AUTO` and `TRADE_CLOSED` hide `mBuyOrder` and `mCancelOrder` only when `isSublet` is true. A non-sublet closed order therefore keeps the visibility set by an earlier bind, or by the layout default. I could add separate branches for the non-sublet case, but the rule is simple: a closed order is never payable or cancellable. So the two `setVisibility(View.GONE)` calls move out of the `isSublet` check. Only the "联系买家" contact label stays sublet-specific. Other statuses that show or hide these buttons are not part of this, though I should check that each of them sets both buttons explicitly. If one doesn't, the same recycling problem could appear there.

The pay handler fetches the item and wraps the whole decision in `if (item.off_shelf_time != null)`. A null time falls through silently: no toast and no jump to `LeasePayActivity`. The existing comment even records that behaviour. I don't want to add a separate duplicate branch just for the null case. Instead I will keep a single path: parse the time when present, and otherwise use `Long.MAX_VALUE` as `timeStart`, meaning the off-shelf moment has not come. The blocking condition requires `item_state` equal to "2" together with the time having passed or `is_delete` being set. With the time treated as not passed, the outcome then probably depends only on `is_delete` and `item_state`. I'll check how the comparison against `timeEnd` is written to confirm that `Long.MAX_VALUE` never counts as passed. Removing the outer `if` also means removing its closing brace. The comment should describe the new meaning. A parse failure on a non-null but malformed time still lands in the catch block and shows nothing. That is unchanged.

The edge cases I care about are these. An empty `item_image` or `thumb` must leave a blank image rather than a leftover one. An order with null `orders` must still get its own `trade_id`. Auto-closed and manually closed orders must hide both buttons whether or not they are sublet. The default time zone used by `SimpleDateFormat` stays as it is.

Tests should bind a row with an image and then rebind it with an empty image field, asserting that the image is cleared. They should bind a closed non-sublet order after an active one and assert that both buttons are gone, and that the contact text is changed only for sublet. They should check that `trade_id` matches `orderInfo.id` when `orders` is null. For payment, a stubbed item response with null `off_shelf_time` should reach `LeasePayActivity` when not deleted, and should show the blocked path when `item_state` is "2" and `is_delete` is set.